The camera settings navigation graph no longer builds. Almost every composable it calls is invoked with named arguments that don't match that composable's current parameter list. This includes the navigation display, the settings screen container, the list screen, the outdoor camera limits screen, and the save-failed, unsaved-changes and mic/audio retry dialogs. The same mismatch appears in other screens across the app. I want the graph compiling again, with every call site aligned to the current APIs. Back handling, dialog dismissal and navigation between screens must keep working as they do now. Until this is fixed the camera settings flow can't ship.

The graph builds a `NavigationDisplay` from an `entryProvider` block. It registers an entry for the list screen and one for the outdoor camera limit screen. It also registers dialog entries, using `DialogSceneStrategy.dialog()`, for save-failed, unsaved-changes and mic/audio retry. Each entry remembers small lambdas keyed on `backStack` and, where relevant, `onBackPressed`. `tryBack` leaves the whole graph when only one entry remains and otherwise pops. The dialog callbacks pop only when the top of the stack is their own route type. The logic is fine. What fails is that the named arguments point at parameters that no longer exist. Examples are `entries`, `onBackClick`, `titleText`, `onFooterClick` and `onDismiss`.

The cause is that the callee signatures have moved on. The same kind of renaming is going on elsewhere: toolbars now take `hasNavigationIcon`/`onNavigationIconClick`, and the bottom panel takes `onDismissRequest` instead of `onDismiss`. With named arguments, Kotlin rejects an unknown name outright, so every stale label is a hard error. I'll relabel each argument to the callee's current name. That means `entryProvider`; `onBackPressed`, `toolbarTitle`, `onShowDialog` and `onHideDialog` on the container; `onCameraSelected`, `onOutdoorMonitoringClicked` and `showSnackbar` on the list screen; `showQaAiScreen` and `onUnsavedChanges` on the outdoor limits screen; `onDismissRequest` and `onDiscardClick` on the dialogs; and `onRetry` on the mic/audio dialog. I'll keep passing the same local values so the behaviour doesn't drift.

I could switch to positional arguments or rename the callees back, but neither is better. Positional calls would silently misbind if a parameter order changes, and several of these take more than one lambda. Renaming the callees would fight the direction the rest of the codebase is going. Matching names is the least surprising fix.

Some pairings read oddly afterwards. The local `onCloseClick` goes into `showQaAiScreen`, and `onAlarmLevelClick` into `onUnsavedChanges`. I'm not changing what is passed, only the label. Still, I need to check the outdoor limits screen and confirm those slots really expect those callbacks. If they don't, the names here are misleading and the wiring is worth a second look.

There's a second compile hazard in the remembered lambdas. `tryBack`, `openDialog` and the dialog's `onBack` are declared without types, so Kotlin infers the return type from the last expression. When that is an `if`/`when` whose branch ends in `backStack.removeLastOrNull()` or `add(...)`, the inferred type is probably something like `() -> Any?`. That won't pass where `() -> Unit` is expected. Declaring them as `() -> Unit` and `(CameraSettingsDialogState) -> Unit` forces Unit coercion and keeps the intent obvious. The `remember` keys stay the same, so nothing new recomposes.

Edge cases are the existing back-stack rules. Back with a single entry must still call `onBackPressed` instead of emptying the stack. Dialog dismissal must only pop when its own route is on top. Discard must pop the dialog before checking the size. Tests should cover these. They should pin that back on the lone list screen exits the graph, and that the list screen's outdoor-monitoring callback pushes `CameraSettingsOutdoorCameraLimitScreen`. They should also pin that dismissing each dialog removes exactly that route, and that retry on the mic/audio failure dialog pops it before acting. Beyond that, the other screens with stale labels need the same treatment before the module builds as a whole.